On the family page, tapping "My policies" (the page's h5Interact type 8) opens a generic H5 page instead of the app's native policy list. Users should land on the same native policy list they know, shown on its own screen, so the experience stays consistent.

Right now FamilyFragment handles type "8" by calling ActivityNavigator.openH5TypePage(context, 8). That falls through to openH5Page with an "/h5/" path, so the user ends up in a web view. We already have a native policy list, InsuranceFragment, but it only lives inside the main screen's pager. I'll add a small activity that hosts InsuranceFragment in android.R.id.content, plus a toMyPolicies navigator entry next to the other helpers. Then type 8 calls that entry. Routing this one case through openH5TypePage's switch would muddle a helper that is meant for H5 pages.

One edge case is lazy loading. InsuranceFragment probably waits for setUserVisibleHint before it loads data, because inside the pager that hint marks the visible tab. On a standalone screen nothing sends it, so I set it to true myself. I only add the fragment when savedInstanceState is null, which avoids a duplicate fragment after recreation. The new activity probably also needs a manifest entry, which I still need to check. A test should tap type 8 and confirm that MyPoliciesActivity starts and its list loads.